TimeUtils.getListTime crashes when it gets a time string that does not match the "yyyy/MM/dd HH:mm:ss Z" pattern, or gets null. Today callers have to guarantee the format. A bad or missing timestamp should instead give an empty string, so list rows still render without taking the app down.

Right now getListTime parses timeStr with a SimpleDateFormat set to "yyyy/MM/dd HH:mm:ss Z" in Locale.US. If parsing throws, the catch prints the stack trace and falls through with date still null, and then df.format(date) is called on null and throws. The method's doc comment admits this and pushes the burden onto callers. A null timeStr probably fails inside parse too, and the same catch handles it, so null follows the same path.

The simplest fix is to return "" from inside the catch, so null never reaches df.format. I prefer this to a null check on date after the try, since the catch is the only place date stays null. I also prefer it to returning null, because callers probably pass the CharSequence straight into a view. The doc comment needs rewriting to state the new contract. A test should cover a well-formed string, a malformed string and null, and check that the last two return an empty string.